Downloads queued from the main activity get a bare numeric status, and the activity's default selection mode is also a bare number. That makes the intent hard to read and easy to break if the status or mode values change. The waiting state and the home mode should be referred to by name.

In both places where MainActivity queues a download (the video branch and the general file branch), it builds a DownItem and calls setStatus(0) before DownManager.addItem and requestDownload. DownManager already has a WAIT status constant, so I use DownManager.WAIT at both call sites. This only gives the right result if WAIT really equals 0, and I still need to check that in DownManager. If it does not, this changes the status that newly queued downloads start with. I am not changing how items are added or how downloads are requested.

SELECTMODE starts at 0. The doc comment says values 0, 2, 3 and 5 have their own branches and that DOWNLOAD and any other value go to the last branch. Setting it to HOME keeps the default tied to the home branch, but I need to confirm that HOME is defined and that it is 0. Since SELECTMODE is static and outlives a recreated activity, only the initial value changes. A test should check that a freshly queued DownItem reports the waiting status and that a first launch lands in the home mode.